The Java code-generation aspectors build their model methods, classes and interfaces by passing a bare 3 as the access mode to the LJMethod, LJClass and LJInterface constructors. Anyone reading the code has to know that 3 means public, and nothing stops a wrong number from being typed in. The number-conversion accessors (the get…AsNumber, set…ByNumber and add…ByNumber members) and the SAX handler and event aspectors all show this pattern. The generated code should stay exactly as it is. The aspector source should state its intent in words, so it is easier to review and safer to edit.

Right now every LJMethod in NumberAspector is built with the literal 3 in the access-mode slot. That covers the scalar, array and indexed get…AsNumber methods, the scalar, array and indexed set…ByNumber methods, and add…ByNumber. The generated methods are meant to be public, since they are the property's Number-typed accessors, so 3 is probably the value the model uses for public. The code never says so. The same bare 3 shows up in SAXAspector2 for the DefaultHandler subclass and its callbacks, in both SAX event aspectors for makeElement, makeAttribute and makeDocument, and in AbstractJavaAspector._addInterface.

The access modes already have named constants in the model package, in IAccessMode next to LJMethod and LJClass. The clean fix is to import IAccessMode and pass IAccessMode.PUBLIC wherever the literal is used today. I choose this over adding a private constant in each aspector or in AbstractJavaAspector. A local alias would only repeat what the model already defines, and it could drift from it. Using the model's own name keeps one source of truth. I am also not changing the constructor signatures to take a typed enum. That would touch the model API and every caller in the project, and this task only needs the call sites to be readable.

The one thing I have to be sure of is that IAccessMode.PUBLIC really equals 3. If it holds a different value, the generated code changes visibility, and that is a behaviour change, not a cleanup. I will check the constant's definition before swapping anything. I also want to confirm it is a compile-time int constant, so the existing int-typed constructor parameter accepts it with no cast.

In NumberAspector the edit is mechanical: add the import, then replace the literal in all seven constructor calls. The rest stays as it is, including names, return types from _getGetType and _getGetArrayType, arguments, descriptions and implementations. The stray dataType.getJavaType() calls whose results are thrown away look odd, but they are outside this task, so I leave them. Some calls span several lines with the access mode on a continuation line, so I need to be careful not to miss those.

Other files need the same treatment so the codebase is consistent. SAXAspector2, SAXEventAspector, SAXEventAspector2 and AbstractJavaAspector all use 3 in the same position. Beyond those, I should search the aspector package for any remaining LJMethod, LJClass, LJInterface or LJAttribute constructor that still takes a numeric access mode. The point is that nobody is left guessing what a number means. I also need to check that the literal is not used to mean a different mode somewhere. If a call site uses 3 where it really means something else, blindly replacing it with PUBLIC would hide a bug rather than fix it.

For testing, the generated Java output for a schema with numeric properties should stay byte-for-byte identical before and after the change. The numeric properties should be scalar, list and indexed, so that every get…AsNumber, set…ByNumber and add…ByNumber is emitted, along with the SAX handler and event classes. A focused assertion that these methods come out with public visibility would also pin down the mapping. Then any later change to IAccessMode's values would show up as a failing test instead of silently changing the generated APIs.